When a user changes their phone number, the account-suspension screen (Settings, then Deactivate account, on the personal page) can still show the old number. This happens after a change in the profile and after adding a number on "Verify your data". That screen tells the user where the suspension code goes, so an out-of-date number misleads them about which phone will get it.

After either change, every screen that shows the user should show the new number, masked as usual (for example "0987***321" for 0987654321). Tests should cover both paths.

The suspension tests reach the code screen through `openVerification`. It taps the member-info button on the personal page, opens the settings, taps the action layout and waits until the `DeactivateAccountActivity` presenter holds a user. Then it taps deactivate, confirms the dialog and accepts the terms. Nothing stops on the first suspend screen, so no test checks the phone number that screen shows. I want a helper that stops there, once the user is loaded. I will split out `openSuspend` and have `openVerification` call it, so the existing flow stays the same.

The stale number probably comes from the shared user data that these screens read. On "Verify your data", `PresenterConsumer` handles kind 3, the number being confirmed, by simply calling `finish()` on the screen. The cached user is never fetched again, so later screens see the old phone. `EditDataHandler4` already refetches the user after its edit. I will do the same thing there: show loading, call `refreshUser` on the `UserDataLiveData` that is the presenter's source, then hide loading and finish. If the refresh fails, the error goes through `defaultErrorHandle`.

I could instead make the suspend screen fetch the user every time it opens. But the user data is shared by several screens. Refreshing it where the number changes keeps all of them right, not only this one.

The profile path needs its own look. Its ID check reads the user before the edit, so the cache is already filled with the old number when the change happens. A test that skips that read could pass even while the bug is present. So the new test goes through the real flow on the personal page. It opens the profile and taps the phone field to reach `EditMyContactInfoActivity`. It enters 0987654321 and gets a real code from the city server. It waits up to 5000 ms for the "verified successfully" dialog, dismisses it and goes back. Then it opens the suspend screen and asserts the masked text "0987***321". Whatever the unshown handler for this path does, the test checks the result and not how it gets there.

For "Verify your data", the existing test already checks through the server that `phoneNo` is 0987654321. I will add a check that the suspend screen, reached from My account via `openSuspend`, shows "0987***321". That test also has to open the main activity on the homepage tab, so it switches to opening a given tab. Both test class comments should say the number shown is the current one. The assertions use the masked form, because that is what the user sees and it matches the full number checked on the server.